The finance payment flow for a subcontract settlement has no check of the 让利 (discount) field on the payment form. When the remaining balance is paid with a discount, the recorded payment should be that balance less the discount. The discount should count toward settling the contract, so the payment's detail shows nothing left unpaid and the settlement leaves the to-pay list. Today only plain payments are exercised, so a discount that is dropped, or counted twice, in the paid amount or the unpaid balance would go unnoticed.

The current test pays a 58000.0 subcontract settlement in two steps through the private `pay(toPay, money)` helper, with 20000 and then 38000. For the second payment it checks that the paid list in `NewFinancePaySecondFragment` shows "38000", that there are two distinct payment numbers starting with "FK", and that the settlement then drops out of the to-pay list. The helper picks the first settlement, confirms it, and fills in `NewFinancePayMentFragment`: the amount in `tv_price_small`, the company, and the date. It never touches the discount field `et_rangli_price`, so the 让利 path is not tested at all.

I want the second payment to carry a discount of 500. The outcome to pin down is that the recorded payment is 37500, which is the 38000 rest less the 500. The settlement should still count as fully paid, since 20000 plus 37500 plus 500 makes 58000. Rather than write a second helper, I will give `pay` a discount argument and type it into `et_rangli_price` after the amount. The first payment passes an empty string. I still need to check that `Steps.type` with an empty string leaves the field blank, so that it reads as no discount and the 20000 assertions stay as they are.

The paid row probably shows the amount with two decimals, so I will look for "37500.00" rather than a bare number. I will pass `Launcher.texts(paid)` as the failure message so that a formatting mismatch shows what actually rendered. The check on two distinct "FK" numbers stays unchanged. The discount must not create an extra record, and each payment must keep its own number.

To show that nothing is left owing, I will tap the 37500.00 row and read `tv_no_price` in `NewFinancePayMentDetailFragment`. I expect "0.0" there. That is the real check that the discount counts toward the settled total and is not lost. Opening the detail adds one more screen to the back stack. So I need one back press, then a wait for `NewFinancePaySecondFragment` to be shown again, then the existing back press. After that, the final check that the settlement has disappeared from the to-pay list still applies, and it also confirms the discount is counted on the settlement side.